The homework detail screen is being built. It needs a small set of view helpers that it has no way to do today: a tinted status badge background, dates shown with a matching text colour and icon tint given as hex strings, and a check for whether a description was cut off, so it can offer "read more".

ImageUtils already holds tinting helpers that set a tinted background on a view, and a private parseColor that accepts "#RRGGBB" or "#AARRGGBB", with or without the '#'. The new homework detail screen, with its presenter and attachments adapter, wants three more things. For the badge I tint a Drawable through DrawableCompat.setTint after mutate(), so the shared resource drawable is not recoloured everywhere; a null drawable is a no-op. For coloured dates I set the text colour and tint each non-null compound drawable, taking the colour strings straight through Color.parseColor. Unlike the private parseColor, that throws on bad input, which I still need to confirm the callers avoid.

The truncation check leans on the TextView's Layout. If any line reports an ellipsis count above zero, or there are more lines than maxLines, the text is cut. Before layout has run, layout is null, so I fall back to comparing lineCount with maxLines. A test should cover ellipsised text, text that fits, and the null-layout case.